The tab chooser dialog doesn't read like an ordinary AndroidX dialog fragment. Its setup lives in methods with unclear names (D() and w(inflater, container)) instead of the standard view-creation callbacks. It gets its context from an unclear j(). It finds child views through a helper taken from an unrelated analytics package, and it imports its layout and id constants from an unclear H5 package. I want the dialog written against the normal fragment lifecycle and the standard view-lookup helper, matching the other fragments being moved the same way, so it can be read and maintained like any other AndroidX code. Its behaviour must stay exactly as it is.

Right now the dialog works in two steps. w() inflates Layout.dialog_choose with no parent and looks up close_button, listView and toolbar_choose one at a time through K1_2.h. It keeps the id being looked up in i for the error message. If all three are found, it builds a ChooseTabBinding from the root, the button, the list and 27. The toolbar is only checked for presence. D() then makes the root and close button dismiss the dialog through DismissClickListener with kinds 0 and 1. It fills the list with an ArrayAdapter built from j(), item_choose_tab, choose_txt and choices, and wires the item click listener. None of these names say when they run or what they return.

I'll give both methods the real callback signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so the framework calls them by their known names. I'll replace j() with requireContext(). By onViewCreated the fragment is attached, so it won't throw, and a failure there would be a real bug rather than a silent null. The lookup helper becomes ViewBindings.findChildViewById, which also returns null when the id is missing. That lets the null-check chain and the error-id tracking stay as they are. I won't rework the binding into a generated inflate call, because the toolbar-only-checked rule and the 27 argument need to stay exactly as they are. The Id and Layout imports move to app.misc. I still need to check that every constant used here exists there under the same name.

The same migration is happening in TvChannelsFragment and TvEventsFragment, and probably in other fragments as well, so the usages should stay consistent. A test should open the dialog and check the following. The list shows choices. Tapping the root or the close button dismisses the dialog. Selecting an item goes through the item listener. A layout missing one of the three ids still hits the error path with that id.